The reference dispatcher is out of step with the rest of the code base. Its first branch still casts its input to an inpainting result type, but the inpainting outcomes (success, policy violations, the unhandled failures) are now modelled under a shared error-reason type. The prompt-focus branch reads UI state through an old accessor. The runtime-properties branch uses retired tracing types. The dispatcher should compile against the current types and keep its behaviour: success changes nothing, failures are handled as before, and property updates are traced and chained.

Right now kind 0 casts the input to InpaintResult, null-checks it, and lets a success fall through to return unit while failure types are handled below. The other files now declare the inpainting outcomes as singletons of GenAiErrorReason: InpaintSuccess, PolicyViolation, HumanPolicyViolation, and the three InpaintError cases that get logged and then thrown. So the cast has to target GenAiErrorReason, or every outcome would fail the cast. The instanceof checks further down in that branch probably need the new class names too, and I still need to look at them.

Two smaller renames ride along. In the prompt-editor focus branch, the check that the current status is not GeneratingState reads viewModel.uiState through d(); I switch it to getValue(), which the surrounding code now uses on uiState. The "Setting runtime properties" trace span is created by qcs.bq at site 147 with TraceHandle and TraceLevel.DEFAULT, and these become TraceSpan and SpanOptions.DEFAULT. The arguments and the tbt.G close call stay as they are.

For the chaining callback, I replace the method reference on a freshly built ActionDispatcher3 with a lambda that builds it and casts the result of a(...) to qnn. The method reference probably no longer fits the function type qcs.bk expects. One subtle point: the dispatcher is now built when the callback runs, not when the callback is registered. Since updater and property are captured per iteration, that should not change results.

Tests should check these things. Kind 0 returns unit with no state change for InpaintSuccess. Each failure singleton still reaches its existing handling. A focus change while generating schedules nothing. An empty property list yields allAsList of an empty collection, and each property gets its follow-up chained.